When a player-page action fails while offline, the fallback that records it locally no longer matches the offline queue's current interface. The action should still be queued, written to storage so it syncs after reconnecting (even after a restart), logged with the true queue size, and reported as a network failure.

In the default error branch of DeferredTask, I build a QueuedOp from the current time, text, subject and flag. I then call queue.add and OfflineQueue.persist, log queue.items.size(), hand the error to NetworkMonitor.handleNetworkError, and show the "先记在本地" toast. OfflineQueue now works on queue.entries. Its flush reads entries, and its load feeds ops back through putOp and relies on save() having written them under "queue". So this caller is out of step, and I align it with putOp, save and entries. I also switch to NetworkMonitor.reportFailure, though I still need to check that its handling matches the old call.

I keep the call site as it is and do not add compatibility aliases, so there is one way in. putOp keeps the newest op per key, so a repeated toggle replaces the earlier one rather than adding to it. The logged count still includes the op just stored. A test should check that the op lands in entries, that save persists it, that load restores it, and that the toast still shows.